When Cold Sweat's world temperature can't be looked up, the tent block temperature quietly treats it as 0. That can't be told apart from a real reading of 0. Failures need to be recognisable so that callers don't base tent adjustments on a fake world temperature.

Right now getWorldTempSafe loads TemperatureAPI by reflection and calls getWorldTemperature with the entity. It returns 0.0 in two cases: when the result isn't a Number, and when anything is thrown. 0.0 is a perfectly plausible temperature value, so whoever uses this result can't tell a failed lookup from a real cold world. I'm making both failure paths return Double.NaN instead, and updating the comment to match. I'm not using a boxed null or an Optional because that would change the primitive double signature. NaN also stands out and can't be confused with any real reading.

The catch is that NaN spreads silently through arithmetic, and any comparison against it other than != is false. So every caller of getWorldTempSafe, probably in the adjustment logic earlier in this class, needs a check and needs to handle NaN explicitly. Without that, a failed lookup turns into NaN temperatures or mis-taken branches. A test should check that a missing API gives NaN, and that the tent's effect then falls back to something sensible instead of producing NaN.